The Xiaomi OAuth code in LocalDatasource casts the result of `callOpenApi` to `String` even though it already returns a String, and the ad code does the same with `ResourceEntity`. Drop these redundant casts so the code reads cleanly and only checks types where a check is actually needed.

In LocalDatasource, both `getXiaoMiOpenId` and the profile lookup wrap `new XiaomiOAuthorize().callOpenApi(...)` in a `(String)` cast before assigning to `raw`. I expect the call chain to already yield a String, probably through the `getResult()` that follows the call. If so, the cast does nothing at runtime and only adds noise. I'm removing it in both places. If the chain were actually typed more loosely, the assignment would stop compiling, so the compiler will confirm the assumption for me. The thrown exception types and the JSON parsing of `raw` stay as they are.

The same cleanup applies to the `ResourceEntity` casts in AdPagePresenter and AccountActivity. The image list is apparently typed well enough that `getUrl()` resolves without a cast. There, the unused imports go and the comments are reworded so they no longer talk about a cast. No behaviour changes, so a build that compiles cleanly is the main check, along with the existing flows still reading the openid, the profile, and the ad image URL.